Views across the app are looked up through a nonstandard `R.ViewId` nested class rather than the normal generated `R.id` resource identifiers. This odd reference form is inconsistent with standard Android code and with the resource IDs that layouts actually declare. Every screen and dialog should look up its views by the ordinary `R.id` identifiers, so the code builds and reads like a regular Android project.

In this fragment, `initViews` finds the list view, the money-total text view and the confirm button through `ViewId.fragment_jntzzzk_ml`, `ViewId.tv_money_total` and `ViewId.btn_comfirm`, using an import of `com.zaldavan.gxydbs.R.ViewId`. The names match layout ids, so the fix is to point each lookup at `R.id` with the same name and drop the `ViewId` import, since `R` is already imported. I am not adding an alias or a shim class, because the goal is for `ViewId` references to go away everywhere. The list view is assigned twice from the same id, which is harmless, and I leave it alone to keep this change to the identifier swap.

The same swap is needed in the other files, including the `HyDialog` and `ZyDialog` variants. Some of them use the ids in `switch` case labels, which requires them to be compile-time constants, so that is a point to check once they switch to `R.id`. The rest of the project should be searched for any remaining `ViewId` use. A test should check that each of this fragment's views resolves to a non-null view of the expected type and that the confirm button still gets its click listener.